Robolectric test helpers are scattered across test classes. `click` and `answer` live in `AccountJobsTest`. The mall tests carry their own `click` and an `api` helper in `MallSteps`. Tests import them from each other, so one test class depends on another. The shared UI and API helpers should come from one common place, `Jobs`, which already provides `signIn` and `logIn`.

Right now this test file pulls `answer` and `click` statically from `AccountJobsTest`, next to `signIn` from `Jobs`. The mall tests do the same kind of thing with `MallSteps.click` and `MallSteps.api`. From the call sites, `api` and `answer` both take a bean class and a lambda that fires the callback-based API call, and they return the parsed result. So there are two helpers doing the same job. I'm moving `click` and `answer` into `Jobs` and repointing every static import there. In the mall tests, `api(...)` calls become `answer(...)`.

I'm leaving the other helpers where they are for now, including `toast`, `type`, `pick`, `row` and `text`. That keeps the change narrow. This file also has leftover imports that nothing uses anymore: `WebActivity`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I'll drop them too, probably because the raw HTTP code they served has gone. Nothing should behave differently. The test is simply that everything compiles and the existing tests still pass. Once no caller remains, the old copies in `AccountJobsTest` and `MallSteps` still need a look so they can be removed.